The test classes each carry their own private recursive walker for finding EditText views in a view tree. PasscodeLockTest has findFields, and AppListTest has a similar findSearchField. This duplication adds noise and makes drift likely. The tests should share one helper for collecting EditTexts, and the tests themselves should behave as before.

PasscodeLockTest.type walks the dialog's decor view with a private findFields. It appends every EditText it meets and recurses into each ViewGroup's children. AppListTest has a near-copy, findSearchField, that returns the first EditText or null and spells out android.view.ViewGroup in full. MainStartTest already holds public static view helpers such as collectTexts, so it is the natural home. I'll add a public static findEditTexts(View, List<EditText>) there with the same logic as findFields and have both tests call it.

Keeping the list-filling form, rather than the first-match form, covers both callers. type needs two fields, and the search test just takes fields.get(0). If no EditText is found, get(0) will throw instead of a null pointer surfacing later, which is an acceptable failure in a test. Once findFields goes, the ViewGroup import in PasscodeLockTest is unused and goes too. MainStartTest needs ViewGroup and EditText imports, which still need a check. No new test is needed, since the passcode and search tests still exercising the shared helper pins it down.